The shop beacon notifier still reaches the application coroutine scope through `MyApp.appScope()` and reads card images through `ImageLoader.loadCachedBitmap`. The rest of the app has probably moved to other entry points on `MyApp` and `ImageLoader`. The notifier should use the same application-wide scope and the same bitmap-loading call as the rest of the code. Beacon notifications must keep their current behaviour: a badge counter that goes up by one, a title and text, and a card image taken from the cache when present and fetched when not.

The notifier starts coroutines on `MyApp.appScope()` in three places. The first is a `Dispatchers.Main` launch that bumps the `LiveData` counter, since `.value` may only be set on the main thread; a null value counts as zero, so the first notification sets it to 1. The other two are launches in the observer callback after `res.removeObserver(this)`. One builds the notification from the cached card's name. The other goes to `AppDispatchers.network()` to find the shop title. Card images come from `ImageLoader.loadCachedBitmap` in both `loadCardBitmap` and `loadCachedCard`, and a null result sends the code down the fetch path. I want these calls to use `MyApp.instance` as the scope and `ImageLoader.loadBitmap` for the image. That way this class stops using the older accessors.

I could keep `appScope()` around as a thin alias instead. That would leave two names for the same scope, so I'd rather change the call sites. I still need to confirm that `MyApp.instance` really is a `CoroutineScope` that lives as long as the application. If it isn't, work started after the observer fires could be cancelled early.

The riskier part is `loadBitmap`. Both callers treat null as "not cached, go fetch". If `loadBitmap` already does its own network fetch, or if it never returns null, the fallback in `loadCardBitmap` becomes dead or duplicated work. I need to check that it still returns a nullable `Bitmap` with the same meaning. The `CompletableDeferred` in `loadCardBitmap` only works because it completes before the await, and that ordering has to stay.

Tests should pin down three things. The counter goes from null to 1 and then keeps adding one, always on the main thread. A cached image is used without any fetch. A missing image triggers the fetch path.